There are no tests yet for what users do from the local theme list's dialog: preview and apply a theme (T6), edit its wallpaper (T7) and export it (T11). These need covering. The existing theme tests also leak state into each other. The theme classes hold on to the first test's Application and the first current theme, so a later test works against a stale context and database. On a phone every run starts as a fresh process. Each test should start the same way, so that results do not depend on test order and the new dialog tests can be trusted.

The theme helper for tests can write an .apt, install it, look up its id, clean up after it, and read the last broadcast. Nothing in it can open the local theme list and pick an action from the dialog that a tap shows. The T6, T7 and T11 flows all start there, so that step is missing. The id lookup also returns the first theme whose id starts with the name and ends with "/" plus the name. If a name has been installed more than once, that is probably the older install, not the one a test just made. I'll make it keep scanning and return the last match. This assumes loadAllThemes lists newer installs later, which I should check.

The larger problem is that state outlives each Robolectric test. ThemeManager, ThemeConfigManager, ThemeDrawables, ThemeCommand, CustomIconManager and DockBarIcons keep a Context in static fields, some of them final. They are filled once, in whichever test first loads the class. Every later test gets a new Application, but these classes keep the old one. ThemeDrawables also keeps the first current theme. On a device this never shows, because each start is a new process. In the tests it means later tests read and write through a dead Application and its database.

Changing the production classes so they take their context lazily would be the cleaner fix, but it touches many call sites in code that runs on devices. I'll reset them from the test side instead. A helper run in @Before walks the static fields of those classes. For every field whose declared type is exactly Context, it writes the current Application into it. Field.set does not reliably change static finals on current JVMs, so the write goes through Unsafe's staticFieldBase and staticFieldOffset. The ThemeConfig returned by getCurrentTheme also carries its own context and database. I'll point those at the new app and a new DatabaseManager, then call switchTheme("0") so the current theme is loaded again from that app's data.db, as after a start. Finally I clear the SoftCache so no bitmaps from an earlier test come back. Fields typed as a subclass of Context are not caught by the exact type check. If one turns up later, it has to be added.

To reach the dialog, the helper builds ThemeShopDownloadActivity and settles. It finds the asset_list grid and searches the adapter for the ThemeInfo with the wanted themeId. It performs the item click, taps the given index on the latest AlertDialog, and returns the intent the list starts. The indices are 0 preview, 1 apply, 2 edit, 3 delete and 4 export, and I'll document them. If the theme is not in the list, it returns null, and the test then fails on that null.

Rebuilding the current theme depends on ThemeLoader, whose section field survives from one file to the next. A "keyConfig" section left over from the last file is then applied to the root of the next file. Resetting section to an empty string when a new ThemeConfig is started fixes that. ThemeManageReceiverTest, WidgetThemeAskTest and ThemeInstallTest get the same @Before reset, so they no longer depend on test order.

The new ThemeEditTest should pin down two things. First, previewing an installed red theme shows a red wallpaper pixel. Applying it from the preview then stores its id as "themeId" in the "config" preferences and starts an activity with "restart" set to true. Second, for the edit action, the tab "tab4" opens OtherSetActivity. A picture placed in the Pictures folder then appears in the wallpaper tab's gallery and becomes the theme's wallpaper. The export case, T11, should check the exported archive.